The activity screens still log through ZytongLogger in com.jalsafen.utils, while the project is moving to a neutral, app-wide logger name. Several screens also import helpers such as AppUtils and HandlerUtil from com.jalsafen.zyt.common, and those helpers have moved to com.jalsafen.zyt.util. Until every caller follows the rename and the move, the screens reference names that no longer fit the codebase and will not build. The wanted outcome: every screen, including the web view screen, logs through the renamed logger and imports its helpers from the util package, with no change to what gets logged or when.

In UIWebShow, logging currently goes through ZytongLogger. getLoginKey logs whether a cookie was found and logs an error if reading it throws. The onJsAlert handler logs the URL and message. The console-message handler logs console messages at ERROR level together with their line number. The load path logs whether a LOGINKEY value was found. This file already imports AppUtils from com.jalsafen.zyt.util, so here only the logger reference is stale.

This is a rename, not a redesign. I want each call to keep exactly the same message text and arguments, and to stay at the same info or error level. The only change is the class it calls, AppLogger in com.jalsafen.utils. I am not adding a compatibility alias that keeps ZytongLogger delegating to the new class. Two names for one logger would linger, and the other screens are being switched the same way in this pass. I also want to avoid touching the logging content. The cookie log prints only whether a cookie exists and the LOGINKEY log prints only whether it is empty, and that should stay so.

Other files need the same treatment. UIHqbProduct, UIPayment, UIHqbProfitList, UIDroider, UIHqbProtocol, UIFindPwd and UISubSearch swap the logger. Most of them also move AppUtils and HandlerUtil from common to util, and UIDroider imports EntryMode from util.constant. UIFindPwd still imports UserInfo from common.model, and I should confirm that class really stays there. I still need to search the whole project for leftover ZytongLogger or old common imports. There is little to unit test beyond a clean build. A quick check should confirm that a JS console error and a JS alert still produce the same log lines.